The phone info fragment test breaks whenever the phone info module is hosted by some activity other than MajorCommonActivity. The test hard-codes that class instead of launching whatever activity the module actually starts. It should follow the module's real launch target, so it keeps working when the host activity changes and stops depending on the majorui package.

Right now the helper starts the "phoneinfo" module from a plain Activity and grabs the next started intent via shadowOf. It then ignores the intent's target and always builds MajorCommonActivity from it, pulling the fragment tagged "main" out of its support fragment manager. If the module routes to a different host, the test either builds the wrong screen or finds no fragment. I also want to drop the test's import of MajorCommonActivity.

I'll read the class name from intent.getComponent(), load it with Class.forName, and narrow it with asSubclass(FragmentActivity.class). I only need getSupportFragmentManager, so FragmentActivity is the right bound. Then I pass that class to Robolectric.buildActivity with the same intent. If the target isn't a FragmentActivity, asSubclass throws ClassCastException. A missing class throws ClassNotFoundException, so the helper's signature probably needs a throws clause, and its callers need checking. The test should still pin down that the "main" fragment is a PhoneInfoFragment.